The onboarding activity keeps its state and behaviour private, so the collaborators that now live in their own classes cannot use it. These are the auto-slide task, the update dialog observer, the view pager touch listener and the page fragment. They need the view model, the handler, the settings sheet, the preferences, the animation data, the auto-scroll flag and the indicator and pager setup. The build also breaks against the renamed indicator ids in the layout and against the shared callback singletons. The onboarding screen should build and behave as before: auto-slide, indicators, permission prompt and update dialogs.

Right now `OnBoardingActivity` holds everything privately. That covers the lazily created `OnBoardingViewModel`, `animationNames`, `pageAnimated`, a `mainHandler` on the main looper, a `lateinit` `settings` sheet, `carouselHelper` for preferences, and the `autoScrollEnabled` flag. `updateSlideIndicators` and `setupViewPager` are private too. Yet `onCreate` already hands `this` to outside classes: `AutoSlideTask(this)` is posted 5000 ms after creation, and `UpdateDialogObserver(this)` subscribes to update states. `ViewPagerTouchListener` is imported as well. Those classes can only work through the activity's public surface, and today that surface is almost empty.

The cause is a mismatch in visibility and naming between the activity and its collaborators. I'll open up what they probably touch. The view model, `animationNames`, `pageAnimated`, `updateSlideIndicators` and `setupViewPager` become public. The handler becomes `handler` and the preferences become `sharedPrefUtil`, which matches the name `MainActivity`, the view models and `DSSLAppUpdateManager` already use for `DsslPreferences`. `settings` and `autoScrollEnabled` get `@JvmField` so callers read them as plain fields. `pageMessages` and `appUpdateManager` stay private, because nothing outside seems to need them. I'll also import the page fragment under the alias `OnBoardingPageFragment` so it doesn't clash with other onboarding names.

I'm choosing direct field exposure over passing narrow interfaces or callbacks into each helper. The helpers already take the whole activity as a constructor argument, so wrapping each field behind an accessor interface would mean reworking all of them for no gain. `@JvmField` keeps field-style access for any Java-style callers. I'll change `settings` from `lateinit` to a nullable `AlertSheet?`. A `@JvmField` can't be `lateinit`, and a nullable field lets a helper check whether the sheet exists instead of risking an uninitialised-property crash.

Some references change with the collaborators. `PermissionResultCallback` and `UpdateErrorConsumer` are now reached through their shared `INSTANCE`, probably because they became Java-style singletons; `MainActivity` uses its own `app.main.UpdateErrorConsumer.INSTANCE` in the same way. The binding fields for the indicators are now `indicator0`, `indicator1` and `indicator2`, so the layout ids must have been renamed to match. I'll assign the view model with `binding.setViewModel(viewModel)`, which works the same as the property form. I still need to check that every helper uses only members I expose, and that nothing else still refers to `carouselHelper` or `mainHandler`.

Edge cases. Making `settings` nullable means every reader has to handle null, and I need to review the code that shows or dismisses the sheet. If `postDelayed` throws, `autoScrollEnabled` is still set to false, and now helpers can see that flag, so the auto-slide task should check it before scrolling again. `pageAnimated` stays five entries long, with the first three true and the last two false. The offset between page positions and the three indicators, where position 1 lights indicator 0, must keep working once `updateSlideIndicators` is called from outside the activity.

A test should cover several things. The first auto-slide is scheduled 5000 ms after creation through `handler`. `updateSlideIndicators` lights the right indicator for each page position given the one-page offset. An exception while scheduling turns `autoScrollEnabled` off. Update-state errors reach the shared error consumer. The permission launcher is registered with the shared callback. Finally, the screen should inflate with the renamed indicator views.